In the job list adapter, the loop that builds the industry text for each row puts it in a variable named `i`. That name sits beside the loop counter `j` and says nothing about what the value holds. Give it a clear name so the row-binding code reads easily, with the displayed text left exactly as it is.

When a row is bound, the code collects every industry title from data.getIndustry() into a string, adding two spaces after each title, and passes the result to Mcompany.setText. The string is called `i`, even though it is text and not a counter, and the loop runs on `j`. Readers could mistake it for an index, or think `i` and `j` are two counters in a nested loop. Renaming it to `industry` makes the purpose clear where it is declared, where titles are appended, and where it is passed to setText.

I'm not changing the concatenation itself, for example to a StringBuilder or a join, or touching the trailing-space format. That keeps this a pure rename with no change in behavior. An empty list still gives an empty field, and "A" and "B" still give "A  B  ", as the comment says. The variable is local, so nothing else has to change. Existing tests on the bound text should pass unchanged.